The app-side conversion job record only knows its input, output and status. It cannot say what format the input is in, what format to produce, or which compression to apply. Now that the app builds and queues jobs itself instead of using the core library's job type, the job needs to carry those three choices.

Today CompressingFileInfo in app.video.converter.model holds files, flags such as deleteOriginal and inMediaStore, and a private hevc flag. Its builder subclass is itself the job handed to the service. The service and VideoCompressorActivity are being moved off converter.core.base.data.CompressingFileInfo onto this class. They still import VideoFormat and CompressionType from the core model, so the job has to carry those values or the service cannot tell which ffmpeg command to build. I'll add public inputFormat, outputFormat and compressionType fields that reuse the core enums, rather than defining app-side copies or packing the choices into the hevc flag. This matches the existing public-field style.

The new fields default to null, so the service code that reads them still needs a look for jobs where nothing was chosen. A Robolectric test should run the editor on a real clip with a chosen format or compression type. It should then check with ffprobe that the output's codec and container match that choice.